When a paged list request succeeds, the list info handed to the list-loaded callback reports limit and offset as 0, whatever the server answered. Only the overall size comes through. Callers that page through results cannot tell which page they received or where the next one starts. Successful responses should report the limit and offset the server actually returned.

Today `notifySuccess` in `ListResponseCallback` builds the response info from `response.code()`, the body's code and message, and `response.body().size()`. It passes literal zeros for limit and offset, and a doc comment even notes that this differs from onCompletion. The body already exposes `limit()` and `offset()`, so the fix is to pass those through in place of the zeros and drop the comment that describes the old behaviour. I could instead compute paging on the client from the request parameters or the item count, but the server's answer is the authority. The response model already parses these fields, so reading them directly is the simplest option. The null-body case needs a look: `notifySuccess` already dereferences the body for size, so adding two more reads doesn't change that exposure.

For the test, I want a response whose limit and offset are non-zero and differ from each other and from the overall size, so a swap or a stale zero shows up. An OkHttp interceptor returning a canned 200 JSON body with limit 3, offset 6 and overallsize 9 is enough. I build a Retrofit `Backend` over that client, enqueue `categories()` with a `ListResponseCallback`, idle the looper through `AppHost.idle()`, and assert on a single "limit=3 offset=6" string so a failure shows both values at once.